The lifecycle logging in the video-question fragment, covering onDestroyView, onDetach, onPause and onResume, goes through the plain info logger. On Android, a long log message can be cut off by logcat's per-line limit, so the output may be incomplete when we trace player resets and pauses. We want these lifecycle logs to arrive in full and to match the project's chunked logging convention.

Right now each lifecycle callback in FragmentVideoUpOptionDown calls LogUtil.info. The tag is built from "QQQ", the fragment's toString, and "1", and the message names the callback. The tag can get long because it embeds the fragment instance's string. Android logcat truncates long entries, so plain info calls can lose output. A chunked variant of LogUtil's info, infoChunked, splits the output into pieces. I'm switching all four lifecycle calls to infoChunked with the same tag and message. I'm not adding ad-hoc splitting in the fragment, because keeping chunking inside LogUtil keeps callers uniform. I still need to check how infoChunked handles the tag, since that is the long part here, and whether it falls back to a single line for short messages.

Nothing about player handling changes. resetPlayer still runs in both onDestroyView and onDetach behind safe calls. onPause still calls stopVideoAndResetUI, and onResume still plays viewModel.videoUrl when it is present. Other fragments probably get the same swap. A test should check that infoChunked emits the complete text across chunks and passes short messages through unchanged.